In `loadScheduleSnapshot`, the local variable `snapshotYear` holds full dates such as 20221206, not years. The name misleads anyone reading or extending the debug snapshot loader. It should be renamed to say what it holds, with no change in behaviour.

Right now `loadScheduleSnapshot` works out the "US/Eastern" local date. It then maps the requested date to one of a few fixed yyyymmdd values: 20221206 for yesterday, 20221207 for today, 20221208 for tomorrow. That value goes into the asset path "debug/response/snapshot/schedules_14_…staging.221207.xml". The variable is called `snapshotYear`, which is wrong, because each value is a whole date that picks a per-day snapshot file. Someone adding a new branch might read it as a year and write something like 2022.

I'll rename it to `snapshotDate` at the `when` and at its one use in the path string. It is local, so nothing else in the file or project should need to change. The values and the built file names stay the same. A test, if one exists, only has to confirm that yesterday, today and tomorrow still load the same asset files as before.